Our Job interface returns a project-specific pending-job handle from both invokeOnCompletion overloads. That handle is not the coroutines library's own disposable handle type, so it cannot go to library code that expects one. Both overloads should return the library's handle type.

Today both invokeOnCompletion overloads on Job, the handler-only one and the one taking onCancelling and invokeImmediately, return PendingJob. CancellableParent extends PendingJob, so it inherits the same mismatch. Anything that registers a completion handler gets back a local type. It then has to be wrapped or cast before any kotlinx.coroutines API will accept it.

I could make PendingJob extend the library's DisposableHandle and keep the name. That leaves a second type that probably adds nothing beyond dispose. So I point both overloads at DisposableHandle directly, and I rebase CancellableParent on it too. The file also gets an import for the library's ChildJob. I still need to check where this interface relies on it.

Every class implementing Job must change its override return types. Any caller that stores the result as PendingJob needs a look, and so do PendingJob's own remaining uses.

A test should check three things. Both overloads return a value usable as a DisposableHandle. Disposing it detaches the handler, so the handler no longer runs on completion. A CancellableParent can still be cancelled with a cause and report its parent.